The activity lifecycle handler and its helpers still use ad-hoc names for the Firebase app singleton, the analytics connector implementation, and the messaging event logger and handler task, under packages such as app.core, app.analytics.connector, app.dispatch and app.messaging. These should move to the standard com.google.firebase package and class names. Code and tests that refer to them then match what Firebase users expect, and there is one name for each concept. Behaviour must not change. In particular, the logging of conversion-tracked notification opens must stay exactly as it is.

Today, when an opened activity's intent extras carry "google.c.a.tc" equal to "1", the handler calls FirebaseAppInstance.getInstance() and initialize(). It then looks up AnalyticsConnector in the app's components map and, if one is there, reads "google.c.a.c_id". It casts the connector to AnalyticsEventLogger to log. It sets the user property only when ConversionFlags.blockedOrigins does not contain "fcm", but it still logs the campaign event when "fcm" is blocked. The logic is right. Only the names are wrong.

I am renaming rather than adding aliases or wrapper classes under the new names. Shims would leave two names for the same singleton and connector, and a component registered under one could be missed by code using the other. So the app singleton becomes com.google.firebase.FirebaseApp and the concrete connector becomes AnalyticsConnectorImpl in com.google.firebase.analytics.connector. HandlerTask and EventLogger move to com.google.firebase.messaging. The AnalyticsConnector interface keeps its name and only changes package. ConversionFlags stays in app.analytics.origins, and the other imports stay as they are. The cast to the concrete class stays. That means whatever is registered under AnalyticsConnector.class must be the renamed implementation, or the cast fails at runtime.

Every other place that imports the old names has to move with this, probably across several files, and the tests too. GamesPiecesTest registers the connector through FirebaseApp.getInstance().components using new AnalyticsConnectorImpl(client). Its notificationOpenLoggedOnce case should keep pinning down that a tracked open is logged exactly once under the new names.